App tests running under Robolectric have no way to decide whether the replacement stub server's billing accepts or declines a charge. Tests need to switch that behaviour so both the paid and the declined flows can be exercised against the running server, rather than relying on whatever the server does by default.

AppDriver already gives tests helpers that drive the app against the stub server. For example, one registers a user through RegisterUserService, logs in with LoginService, and asserts HttpStatus.OK. Nothing lets a test configure the server's billing, though. The difficulty is that the server runs outside Robolectric's sandbox class loader. If I reference its billing interface directly from test code, I get the sandboxed copy of the class. An object implementing that copy would not match the type the server expects. So I will load com.alvarex.stubserver.Billing through the system class loader and build a java.lang.reflect.Proxy for it in that same loader. Then I will call StubServer's static setBilling reflectively. A concrete implementing class written in the test sources would also be loaded by the sandbox, so the proxy is the simpler path.

The invocation handler only has to return a boxed Boolean for charge. Because java.lang types are shared between the loaders, that crosses the boundary without trouble. Object methods go through the handler too, so I answer hashCode with the identity hash and equals with identity comparison. For toString I return a readable description. The stub server probably needs the Billing interface and a static setBilling(Billing) method, which I still need to check or add. A test should confirm that a charge succeeds when paid is true and is declined when it is false. The setting is likely static on the server, so it may need resetting between tests.